After the Easemob chat login finishes, BaseActivity treats the outcome backwards: a failed login is logged as "easemob login success" and triggers a contact sync, while a real success takes the failure path. Contacts should sync only after a successful login. BaseActivity must also keep building now that AppCache lives in a new package.

In the login callback, BaseActivity first returns early if the activity is finishing. It then tests !info.success. When that test passes, which means the login failed, it logs "easemob login success" and calls ContactService.getInstance().syncContacts(). A real success falls into the else branch, so contacts never sync when they should, and the sync runs against a session that did not log in. I will make the condition ask the right question, !info.error, so the success log and the sync run only when no error is reported. This probably relies on the callback's result object exposing an error field; I still need to confirm that field and how it is set in the class that builds info. The else branch is unchanged.

AppCache now lives in com.elvafen.rh.module.cache, so the import must point there. I should check other users of the old package too. A test should pin down two cases. A login result with no error triggers exactly one syncContacts call. A result with an error triggers none.